The dashboard test suite doesn't check the lecturer's exam-report summary. When a lecturer signs in and taps an exam report, the dashboard should ask which session to grade and then open the grade editor for that report and session. Nothing guards this path today.

The existing dashboard tests already cover tapping a summary row and landing on GradesFragment with the right EXAM_ID. The lecturer flow has nothing similar. The summaryExamReports section lists lecturerExamReports from the view model. Tapping one shows a list dialog for choosing the session, and then EditGradesFragment is shown. I want one test that signs in as the lecturer account "200001" and walks this path. Calling the grading fragment directly would skip the dialog, and the dialog is the part most likely to break.

Before tapping, the test should assert that the section is visible. It should find the row by looking up the index of report "P601" in modelData, because hard-coding a position would break if the order changed. After that it waits for ShadowDialog's latest dialog to be showing, clicks the second list item, and waits until main.shown is EditGradesFragment. The assertions cover the fragment arguments: EXAMREP_ID is "P601", and SESSION_NO is the string "2", since position 1 should map to session 2.